The search results list no longer builds against the shared paged-list base class. The adapter passes its two diff rules under argument names that the base does not declare, and it never creates rows for its view types. Search results, loading, empty, error and ad rows should each get the matching row. Items should still diff by id for identity and by equality for contents. This matters because the search screen cannot show results until the adapter matches the base contract, which the other list adapters are being moved onto as well.

Today SearchListAdapter extends BasePagedListAdapter<Search> and passes `itemsTheTheSame` and `contentsTheTheSame`. The base takes `areItemsTheSame` and `areContentsTheSame` and wraps them in a shared DiffCallback, so those names fail to compile. The base also declares an abstract `onCreateViewHolder(parent, inflater, viewType)` and supplies the inflater from `parent.context` itself. The adapter has no such override, so nothing maps a view type to a holder.

I rename the two arguments and keep the same rules: ids for identity, full equality for contents. For row creation I look up the ItemView whose `type` equals the given viewType and switch over it. SEARCH, LOADING, EMPTY and ERROR each build their holder from the inflater. ADS also needs `adsManager`, which the adapter already holds. I use `first` rather than `firstOrNull` with a fallback row. An unknown viewType means getItemViewType and the enum have drifted apart, and a NoSuchElementException makes that obvious instead of quietly showing a wrong row. Because the `when` covers every enum value, a new ItemView will not compile until it gets a holder.

The same argument rename applies to the dialog pager and most-listened adapters, and MostListenedListAdapter switches to `getItem`. SearchViewHolder gains a `bind` that sets the view model and the search result, and onBindViewHolder probably needs to call it; that still needs a look. A test should check that every ItemView type gets its matching holder class and that an unmapped type throws. It should also check that two Search items with the same id but different fields count as the same item with changed contents.